When several offer retrieval requests run at the same time, a failing request stores its exception in a single field shared by the whole service. A different request can overwrite that field, or read a failure that is not its own, before its error callback fires. Each request should report exactly its own failure to its own listener.

Right now OfferRetrievalService holds one lorvolorException field. A failing OfferRetrievalTask writes it from doInBackground. When the payload has its error flag set, onPostExecute reads that same field, because the payload itself carries only the flag. The service counts running tasks with runningTaskCount, so overlapping tasks are expected. With one shared field, a second failure can replace the first before the first task's onPostExecute runs, and the first listener then gets the wrong exception. There is also a write on a background thread and a read on the main thread through one field that all tasks share. doCleanup has to null it out so the service does not keep holding it.

I move the field onto OfferRetrievalTask. That way each task carries its own failure from doInBackground to onPostExecute, the same way each task already captures its own listener. The other services get the same treatment. I could instead put the exception into the payload, but that means changing the payload type. A per-task field is smaller and matches the existing listener capture. doCleanup then no longer needs to clear the exception, since a task's exception goes away with the task. I still need to check that every read and write in the task body uses the task's own field and no longer the service's. A good test starts two tasks that fail with different status codes and checks that each listener receives its own exception.